When a user has already chosen receivers for a thermostat and reopens the receiver picker, turning the screen before the device list finishes loading loses their choices. Once the list appears, nothing is checked. The previously chosen receivers should still be checked after rotation, just as they are when the screen turns after the list has loaded.

Right now onSaveInstanceState always writes STATE_SELECTED_IDS from getSelectedIds(). If the device list hasn't arrived yet, nothing is checked, so what gets saved is probably an empty list. After recreation, the load callback sees a non-null savedInstanceState and takes the ids from it, not from ARG_SELECTED_IDS. That empty saved list overrides the receivers the caller passed in.

My fix is to save nothing until the list has loaded, using mReceivers.getAdapter() != null as the sign of that. On restore, the state is used only when the bundle actually contains STATE_SELECTED_IDS. Checking only on the restore side isn't enough, because the key would still be present and just empty. A saved empty selection made after loading stays valid, so a user who unchecks everything keeps that choice. The test should open the picker with one receiver chosen, hold back the device list, recreate the activity, then check that item 0 is checked and item 1 is not.